The login module does not build because the quick (SMS-code) login fragment calls the keyboard-hiding helper under a class name that does not match the one in the util package. We need it compiling again so the login screens, and tests that drive them, can run.

When `checkInput()` passes, `QuickLoginFragment` hides the soft keyboard through `KeyboardUtils.hideSoftInput(mContext, token)`, then hands mobile and code to the presenter. The helper in `com.ralsanex.platform.util` is probably named `KeyboardUtil`, so the import and the call no longer resolve. The fix is to point both at that class, keeping the same `hideSoftInput` call and arguments. I won't add an alias class under the old name, since that would leave two names for one helper. I'll also search the project for any other `KeyboardUtils` references so none are left. The call still dereferences `getCurrentFocus()`, which deserves a separate look.

The test to lean on is a Robolectric test of `LoginActivity`. It switches to the account tab, fills in mobile and password, and gives the password field focus. Then it taps login against a local server rule. It should pin down four things: the activity finishes, the result is `RESULT_OK`, `LoginManager` reports logged in, and the uid matches what the server returns for those credentials. That test exercises the account fragment rather than this one, but it can only run once the whole module compiles.